In the WeChat/Weibo account grid, recycled tiles for accounts with no thumbnail sometimes keep another account's picture. A long press also goes on to open the item when the finger lifts. Each tile should show its own image or the default icon, and a long press should only trigger its long-press action.

In getView of DoubleWeAdapter, the avatar is set only when item.getThumb_name() is non-null, through Glide with icon_hall2 as the error image. When it is null, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the last item loaded, and a Glide request still in flight can land on it later. For the null case I want to cancel any pending load with Glide.clear(avatar) and then set icon_hall2 directly. That matches the error fallback, so tiles with no thumbnail and tiles whose load fails look the same.

The long-click listener calls listener.longClickListener(item) and then returns false. That leaves the gesture unconsumed, so the click listener also fires on release and the item opens. Returning true consumes the long press. Separately, doItemClick in the fragment should probably pass the loaded type instead of the spinner index. A test should check that no visible tile keeps a wrong picture after scrolling, and that tapping a tile opens the right detail page.